Every launcher-driven test sets up the stub chat server the same way: a field plus a @Before that builds a ChatServer on port 0 from stubs/server/accounts.txt with 2000, and an @After that stops it. The About test copies this too. I want that setup written once and shared, so the tests stay short and a change to the stub server's setup is made in one place.

AboutFromLauncherTest currently owns a ChatServer field. In startServer it creates it with port 0, the accounts file and 2000, then starts it, and stopServer stops it afterwards. The only thing the test uses it for is server.getPort() in loginToMain. LogLevelSettingTest, LogViewerActivityTest, LogSenderFromLauncherTest and GroupInvitationDeclineTest carry the same block word for word. GroupInvitationDeclineTest also has its own private poll helper, which probably belongs in Sessions.

I could move the setup into a common base class. A JUnit rule in host, next to Launcher, fits better because these Robolectric tests need no shared parent. LocalServer starts the server before each test, stops it after, and exposes it as a public server field. The test then reads local.server.getPort() and drops the java.nio.file.Paths, Before, After and ChatServer imports. The rule has to stop the server even when a test fails, just as @After does now. No new assertion is needed here. The proof is that aboutShowsTheVersionAndTheLicence still logs in as alice and finds the version and the licence.